The map manager no longer builds against the current data and routing model. It still imports the old stand, company-stand and company classes and an old GeoMath location. It also calls a repository lookup and route-stop and map accessors that were renamed or replaced, and it implements a listener callback that has a new name. Favourites, route building, stand-to-location conversion and navigation to a stand or company destination all depend on this class. It needs to compile and behave as before against the current types, without any change to what users see.

Today MapManager is written against a model that has moved. Parent chains in Spot are built through Repository.findMapElement. Stop and stand coordinates go through GeoMath with the map's getGeoX, getGeoY and getGeoProjection. Route stops expose getRootX/getRootY for the root map and getMapX/getMapY for sub-maps. Favourites and the stand-count check key on CompanyStand.class. The destination title is taken from either Company or CompanyStand. Around it, the data layer now has a query-side Stand and a company-side query Stand, and GeoMath lives under app.util. Another fragment already imports the query-side Stand and app.util.GeoMath, so the only job here is to bring this class in line with them.

The cause is a rename and restructuring across the data layer. It is not a logic bug. So the fix is to follow the new names faithfully rather than add adapters or keep the old classes alive. A shim would keep two parallel vocabularies for stands and map geometry, and other files are already being moved to the new ones. Lookups become Repository.getMapElement. The map's geo reference is now passed as getWidth, getHeight and getPolygon. Root-map stop coordinates become getX/getY, and sub-map ones become getOriginX/getOriginY. The root-versus-sub-map decision, keyed on rootStop.getKey(), stays the same both in the location jump and in getStopPoint.

The company stand type collides by simple name with the query-side Stand that I now import. So I refer to the company one by its fully qualified name wherever CompanyStand appeared: in isSectionAvailable, both StandRelationQuery calls in the favourites update, and the postType check and type count in onResponse. It is verbose, but it avoids an ambiguous import. Company as a separate destination type goes away, so the title branch in the destination setup resolves against that one stand type. The RequestCallback method onStart3 is now onSortChanged. I rename the empty override to match, otherwise the @Override breaks.

Route segment classification also changes vocabulary. The check that merges short hops between maps used isConnector and isEndPoint. The entries now say isTramStop and isTrainStop. I keep the same conditions: the current and next stop share a map, the next and the one after differ, both are the first kind and not the second, and the segment length is under 10. When routes are concatenated, each stop's offset is written through setLength, while the running value is still read with getDistance. I need to check that both accessors address the same field on RouteStopEntry. If they do not, the base distance would not accumulate across joined routes.

The other edge cases are a null parent id, which ends buildChain, and a spot created without a stand id. Both keep their current handling, and I am not touching them. Mixing up width/height with x/y in the GeoMath calls would silently misplace markers without any compile error. So I need to verify that the new map accessors really carry the geo reference and are not pixel size. That deserves a careful look in GeoMath's signature.

Tests should pin down a few things. A stand centre converts to the same latitude and longitude as before on a map with a known reference. getStopPoint returns root coordinates on the root map and origin coordinates elsewhere. Favourite groups gain and lose stands when the relation flags change. onResponse notifies listeners only for the company stand type, and only when the count is 0 or 1. Joined routes also need a check that distances increase monotonically.